The `PlaybackPrompt` call in `PermissionDialogContent` does not match the signature that `ProgramScreenKt.PlaybackPrompt` declares. The host state and both click handlers reach it as looser types, so the file does not compile cleanly. It needs to build again so the autoplay countdown prompt renders as before.

In the case that shows the playback prompt, the renderer builds or reuses a remembered `TaskRunner` and passes it to `ProgramScreenKt.PlaybackPrompt`. It also passes the countdown seconds, `composeHostState`, `clickHandler`, the composer and the flags value 48. The host state and the first handler reach the call typed more generally than the parameters expect. The remembered value is cast to a bare `ClickHandler`, which probably resolves to a different class than the one the prompt wants. I cast the host state and both handlers to their fully qualified types, `app.compose.state.ComposeHostState` and `app.callbacks.ClickHandler`, rather than changing the import. Similar call sites elsewhere are being fixed the same way, and another `ClickHandler` in this file probably depends on the current import.

The casts must match the runtime objects. The remembered `TaskRunner` has to really be an `app.callbacks.ClickHandler`, or the cast fails at runtime, and I still need to confirm that. The countdown, composer and flags stay as they are. A test should render this case and check that the prompt gets the same host state and handlers.